The COM wrapper classes, such as ShadowFormatJCW, Row, Rows, Borders and others, each carry a set of redundant protected constructors. Some default the interface IID, and some take a releaseComPtr flag or an unused useQI flag. They should be trimmed to a smaller, consistent set, so that every subclass or caller passes its interface IID explicitly.

Right now ShadowFormatJCW has six protected constructors besides the (comPtr, bAddRef) one. Two of them fill in ShadowFormat.IID on their own, from an int pointer or from an IUnknown. Two more forward a releaseComPtr flag to the superclass. One of those also takes a useQI boolean that it silently ignores, which is misleading. I plan to keep only the explicit-IID forms, (int, Guid) and (IUnknown, Guid), plus the existing bAddRef constructor. The reason is that callers should always state the interface they are asking for, and the release flag path is probably being retired from IDispatchJCW as well.

The same pattern repeats in RowJCW, RowsJCW, BordersJCW, ShadingJCW, CheckBoxJCW, ShapeNodeJCW, FillFormatJCW, ColorFormatJCW and the table-of wrappers, so I'll apply the same cut to all of them. Before that, I still need to search for subclasses or factories that call the removed overloads and update each one to pass the IID explicitly. A compile of the whole wrapper tree is the main check. A test should confirm that building a wrapper with the IID from both a pointer and an IUnknown still works.